The local proxy bottom sheet, and several other sheets and screens, declare locals and call helpers through short, unclear names such as h1.z_2, w3.c2_2, g2.f_2, a3.j_2.b and i1.a_2.a. A reader cannot tell that these are a column scope, an applier, the empty slot marker, a clip or rotate modifier, or the invalid-weight error. I want these places written with the ordinary public Compose types and functions they stand for, so the sheet code can be read and maintained. The sheet must look and behave exactly as it does now.

Right now the ModalBottomSheet content lambda in LocalProxySheet casts its scope argument to h1.z_2. It keeps the composer's applier in a w3.c2_2 and the node-deactivation hook in a w3.d_2. It compares remembered values against a g2.f_2 empty marker, holds centerVertically as w2.h_2, and reads the typography and color scheme locals as g2.s2_2. The code already gives most of these the right meaning in their variable names and in the getters on the right-hand side: getApplier, getApplyOnDeactivatedNodeAssertion, Composer.Companion.getEmpty, getLocalTypography. Only the declared types hide it. Three calls are opaque as well. a3.j_2.b clips the header to a 12 dp rounded corner, a3.j_2.h turns the chevron 90 degrees, and i1.a_2.a raises the "invalid weight; must be greater than zero" error.

So the work is a readability pass. I give each local the public type its initializer already returns: ColumnScope for the receiver (it is checked as "$this$ModalBottomSheet"), Applier, Function1, Alignment.Vertical, ProvidableCompositionLocal, MutableInteractionSource, RoundedCornerShape and PaddingValues. I point the three calls at ClipKt.clip, RotateKt.rotate and InlineClassHelperKt.throwIllegalArgumentException. The empty marker I type as plain Object. Composer.Companion.getEmpty is only ever compared by reference with rememberedValue(), so a narrower type would add nothing and would tie the code to an internal class.

I am deliberately not renaming everything. Calls like c1.r_2.j (the clickable header), c2.s5_2.a (the switch), c2.o4_2.i, c2.b0_2.a, o0.d_2.r and a1.q0_2.e stay as they are for now. Mapping each of them correctly needs more care than retyping a local, and a wrong guess there would change behavior rather than just a declaration. Keeping the scope to locals whose type follows from the getter, plus the three calls whose meaning is clear from use, keeps this low risk.

There are a few points I have to check. The interaction source is cast from either the remembered value or a1.q0_2.e(composer). That helper's result has to be assignable to MutableInteractionSource, or the cast will fail at runtime on first composition. contentPadding is read from the field c2.b0_2.a, and I should confirm that field really has the PaddingValues type. Shapes.roundedCorner must return RoundedCornerShape, since that is how buttonShape is now declared. The weight check on the constant 1.0F never fires, so the exception call only has to exist with the same message.

The same patterns appear in other files, and they should change in the same pass so the codebase reads consistently. DashboardContent has its own ModalBottomSheet lambda. ScreenContentLambda2 has a PullToRefreshBox content lambda, and LogsUiLambda builds a row with a rounded shape. Each uses the same applier and deactivation hook types, and between them they use the same centerVertically, empty marker, weight-error and shape types. Probably more screens follow the same layout code, and I should search for every remaining use of these short names instead of fixing only the ones I happen to open.

Since nothing should change at runtime, the main check is that everything compiles and the sheet behaves as before. A UI test should show the local proxy sheet and confirm a few things. The header is clipped and tapping it runs the close action. The chevron is still rotated 90 degrees with the "Закрыть" description, and the "Включено" label still takes the free width next to the switch. Toggling the switch still flips enabledState. Recomposing with the same scope, sheet state and onClose should reuse the remembered close action, and changing onClose should rebuild it.